Seconds-to-time formatting is duplicated across the app. Several screens, including the AI skip view's elapsed time and timed-mode title, course items, heart-rate and EMOM detail rows, statistics and fixed-training detail, go through a separate formatter object instead of the shared calculation utility. We want every one of these to use the single shared helper, so time and decimal values look the same everywhere and there is one place to maintain.

Right now getSkippingTime in the skip view formats the record's elapsed time with ValueFormatter.INSTANCE.formatTimeHms. In mode 1 (timed training), the mode title appends the target formatted the same way. Other screens also call into ValueFormatter: formatTimeHms for durations, formatOrDoubleDashes for one-decimal values, and formatSecondsString for group times. Keeping two formatting objects invites the output to drift apart. CalcUtil already provides secondDisplayFormat, disPointFormatNew and formatSecondsString, so I am moving the callers onto those equivalents rather than growing ValueFormatter further.

In this file the work is the import plus the two call sites. From Java the Kotlin object is reached through INSTANCE, just as before. The count-mode branch and the Simplified Chinese "times" suffix stay as they are. The same one-to-one swap has to happen in the adapters, layouts, statistics helper, detail builder and fixed-training activity, and any remaining ValueFormatter users still need a look before that class can go. Tests should pin down that secondDisplayFormat returns the same strings formatTimeHms did for 0, under a minute, and over an hour. They should also cover that disPointFormatNew matches the old double-dash behaviour for empty or zero values.